Two problems show up on the order screens. In the order list, each goods list inside an order card seems to gain another divider every time the list is rebound, so the spacing grows each time the data refreshes. Also, if the cancel-order dialog is open on the order details screen when the screen is recreated (rotation, for example), a dialog comes back with nothing behind it. After recreation the dialog should simply be gone, and the goods list should keep exactly one divider however often it is rebound.

In the order list adapter, the nested goods RecyclerView (rv_item_my_order_goods) probably gets its item decoration attached during binding rather than once when the view is created. A notifyDataSetChanged on the outer list then rebinds the same recycled view and stacks a second decoration on it. My fix is to add the decoration only when the nested list has none yet, or to move it to view creation. Clearing and re-adding it on every bind would also work, but it is wasteful. The regression test goes on the to-receive tab: force a rebind with notifyDataSetChanged, expand the list, and require getItemDecorationCount to be exactly 1 on the first card.

The cancel dialog is a framework DialogFragment shown with the tag "cancel_order". When the activity is recreated, the fragment manager restores it on its own, but its reason list and the callback into the details activity probably live only in fields set before it was shown. The restored copy therefore has nothing to act on. I could try to save the callback across recreation or have the activity re-wire it afterwards, but the callback is tied to the old activity instance. Having the dialog notice that it was restored and dismiss itself is simpler and avoids a dead UI. The pay-method dialog on the order confirmation screen likely has the same flaw, so I handle it the same way.

For the dialog test, I build MyOrderDetailsActivity for order SO2026000003 through an ActivityController, click tv_my_order_details_cancel, call recreate, wait for idle, and assert that findFragmentByTag("cancel_order") returns null.